The saved-properties presenter no longer compiles against the current shared APIs. It reads the user's unique id as a property on ProfileRepositories. Its two segment tracking calls, "Property Impressed" and "Property Clicked", pass SegmentTracking.track and SegmentTrackerParam argument names those APIs no longer accept, one of them as a bare positional 0. The presenter should build again and send the same events with the same values: the seen-listings request still carries the customer id, and both events keep their placement, position, page and property data. Until then the module cannot build.

Right now generateSeenListingRequest reads ProfileRepositories.getInstance().userUniqueUuid as a property and uses it as the customer, with pagination at page 1, size 10. The impression and click handlers call SegmentTracking.track(param = SegmentTrackerParam(...)). The names they pass are type, listingPageType, positionShownOnList, listingInSrpPosition and currentPage, plus an unnamed 0 in the middle. Other call sites are moving to getUserUniqueUuid() and segmentTrackerParam =, with event, enquiryType and so on. So the shared signatures have changed, probably renamed, and this presenter still uses the old names.

The fix is mechanical. I call getUserUniqueUuid() and pass segmentTrackerParam to track. Then I map each argument to its new name: type becomes event, listingPageType becomes placementName, positionShownOnList becomes listingPositionInPlacement, listingInSrpPosition becomes listingInSrpPositionOverall, and currentPage becomes listingInSrpPageNum. I name the stray 0 as listingInSrpPositionInPage. The MortgageV2 presenter still passes SegmentTrackerParam values positionally, but here I'd rather name every argument. A positional value after named ones is fragile, and I'm not fully sure the old 0 lined up with the in-page position slot. Naming it states the intent, and 0 is the value it already has. The placement choice stays the same: position 0 maps to ACTIVITY_SEEN, anything else to ACTIVITY_SHORTLISTED. The listing position stays index+1, and the overall position still comes from getListingInSrpPositionOverall(index, page).

I check that every value keeps its meaning. The page number in both events still comes from getShortlistsRequest.paginationRequest.page, even on the seen tab. That is how it works now, and I keep it as is. The property argument keeps its name and gets data or item as before. The trackedIndex de-duplication before the impression call stays the same.

Other presenters and dialogs are being updated for the same API changes, so this file only needs these two call sites and the uuid accessor. I should search the module for any other userUniqueUuid property reads or param = uses. A unit test with a mocked SegmentTracking should check a few things for each event. The event name comes through. Position 0 versus 1 picks the right placement. The list position is index+1, the in-page position is 0, and the page number and property are what was passed in. A second test should check that the seen-listings request uses the repository's unique id as the customer.